The time-selection dialog builds its year, month, day, hour, minute and second pickers on a vertical wheel view, and that wheel needs to exist as a working widget in the project. The wanted wheel shows a set number of rows above and below a middle row, snaps to the nearest item when scrolling stops, and reports the newly selected item to a listener. The dialog must keep compiling against it and keep reacting to each wheel's selection exactly as it does now.

SelectTimeDialog wires up six listeners in initWheelListener, one each for mYearView, mMonthView, mDayView, mHourView, mMinuteView and mSecondView. Each is an anonymous object that treats WheelView.OnWheelViewListener as an interface and overrides onSelected(selectedIndex, item) to parse the item text into the matching field, for example stripping the 点, 分 or 秒 suffix before calling toInt. The wheel I am writing declares OnWheelViewListener as a public static class with an empty onSelected, not as an interface. Kotlin only allows a class as the supertype of an object expression if its constructor is called, so every one of these six declarations has to become object : WheelView.OnWheelViewListener().

I keep the listener a class so it has a no-op default. A caller that only cares about some callbacks overrides just those, and a callback added later with an empty body will not break existing callers. Turning it into an interface would leave the dialog untouched, but it would lose that default. The overridden signature still lines up: the Java onSelected(int, String) appears in Kotlin as (Int, String?), so the bodies, including the null fallbacks to 0 and the early return on an unchanged year, stay exactly as they are.

Other Kotlin or Java code that subclasses OnWheelViewListener probably needs the same constructor call, and I still need to check for it. A test should scroll each wheel, let the settle runnable snap the scroll to round(scrollY / itemHeight) rows, and then assert that onSelected fires with the right index and item. It should also check that the dialog's fields, such as mSelectSecond, end up holding the parsed values.